ThunkLambda does not compile against Compose. Its float slot is typed as a project-local FloatStateValue, while callers hold a Compose MutableFloatState. The file also relies on MutableState and Function0 without importing them. I want ThunkLambda to take and store the real Compose and Kotlin types, so that it lines up with placeMiniWindow and with the neighbouring action classes now being moved to the same types.

ThunkLambda is a Function0 that captures every argument of one placeMiniWindow call so the call can run later. Its floatState field and the matching constructor parameter are declared as FloatStateValue. The class also uses MutableState and implements Function0, but the only imports in the file are Context and Map, so those names do not resolve. The neighbouring classes are moving the same way: LayoutRenderAction and LeaveHintAction swap FloatStateValue for MutableFloatState and StateFlowValue for State, and SuspendingAction swaps Continuation3 for Continuation. That pattern suggests FloatStateValue is a placeholder for Compose's MutableFloatState. Whoever builds ThunkLambda probably already holds a MutableFloatState, and call sites that pass FloatStateValue still need a look.

I will import androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableFloatState and kotlin.jvm.functions.Function0. Then I will retype the field and the constructor parameter together, so the constructor keeps assigning one to the other. I could bridge the old type with an adapter instead, but that would mean wrapping the value at every call site and diverge from the sibling classes. I keep the parameter order exactly as it is, because the class comment warns that swapping MutableState arguments still compiles but silently routes state to the wrong slot. A test should build ThunkLambda with distinct states and check that invoking it reaches placeMiniWindow with each value, including floatState, in its matching position.